The launcher harness waits until the icon and interstitial ads are prepared and reports that, but it never shows an interstitial. That leaves the display path untested. The harness should show each interstitial kind once: normal, gallery and square on the portrait placement "1", and normal and gallery on the landscape placement "5". For each one it should report whether it was shown and which screen opened, then close it so the run goes on.

At the moment Launcher blocks in VxHost.runUntil until AlgorSdk.HasPreparedAD is true for placements "2" and "1", then prints those two flags. After that it drains the started activities from the application shadow. Nothing calls ShowInterstitialAD, so the ad activity and its layouts are never built under Robolectric. To cover them I loop over placement and kind pairs and call ShowInterstitialAD(activity, placement, kind) for each. I take the intent it started from shadowOf(activity).getNextStartedActivity(). I build that class reflectively with Robolectric.buildActivity(...).setup(), because I don't want to hard-code the SDK's activity class. Then I idle the main looper and print the result and the activity class name.

Each ad has to be dismissed before the next one opens. The portrait gallery layout (placement "1", kind "1") apparently has R.id.resume rather than R.id.close, so I pick the button per case. That is a guess worth checking against the adsdk layouts. If findViewById comes back null, the click throws, and that would point to a wrong id. If ShowInterstitialAD returns false and starts nothing, screen is null and the run stops there, which is acceptable for a harness. Pulling the intents from the activity shadow should also keep them from showing up again in the drain loop that follows, though that still needs confirming.